The thumbnail ratio calculations in the two sketch-photo code paths carry explicit float casts on the bitmap width and height. These casts add noise. The goal is to simplify both ratio computations while the scaling ratios stay exactly as they are today.

In both places the code fetches the bitmap with sketch.getPhoto(). It computes ratioX and ratioY by dividing thumbnailWidth and thumbnailHeight by the bitmap's getWidth() and getHeight(), with the divisor cast to float. Right after that, photoHeight and photoWidth are read into float locals. I want to drop the casts on the divisors in both blocks so the two copies stay identical. I am not folding in the existing float locals, because that would reorder the declarations for no real gain.

The key condition is the type of thumbnailWidth and thumbnailHeight. If they are floats, the division already happens in floating point and the cast does nothing. If they are ints, removing the cast turns this into integer division. The ratio would then truncate, usually to zero for a downscale, and the thumbnail would break. Their declarations still need a look before I commit to this. A test should check that a bitmap larger than the thumbnail still produces fractional ratioX and ratioY values, in both code paths.